The catalog screen's data loading and editing code no longer fits the paging sources and service it calls. The paging sources now take a request map of non-null values and a loader that may return no list, but the view model passes different types. Editing a product or modification item can also carry null fields, such as a missing available quantity, and a form field cannot hold null. The catalog should build again, and edits should send only fields that have values.

Right now getProductsData and getModificationsData take a read-only Map<String, Any> and a loader that must return a non-null list. ProductPagingDataSource and ReplacementsProductPagingDataSource now expect a MutableMap<String, Any>, because the offset is written into the map in place on each load, and a loader that returns List<ProductModel>? so it can report no result. So I make the view model signatures match: a mutable request map, and a nullable list from methodSync. The modification path gets the same shape for consistency. Whatever source backs it probably needs the same check, and so do the callers that pass the service methods in. getModifications now returns a list of non-null items, which fits this better.

For editing, methodMap can hold null values. For example, productModel.qtyAvailable may be missing, while editProduct and editModificationItem take Map<String, Any>. I could make every caller check each field before putting it in the map. It is simpler to drop the null entries with filterValues just before the call, and then cast the result to Map<String, Any>. That cast is unchecked, but the filter makes it hold. A null id still goes through as an empty string, as before. A test should check that a product with a null qtyAvailable is sent without that field, and that a loader returning null does not crash paging.